In the single-choice question screen, the double-tap guard compares the IDs of the previously selected checkbox and the just-tapped view by casting each to CheckBox first. The casts add nothing and clutter the code. This cleanup is also wanted in the judge-question fragment, so both screens read the same way. Click behaviour must not change.

In QuestionZtiSingleFragment's click handling there is a guard for a second tap within 1000 ms of lastClick. It re-checks selcheck. Then it compares the ID of selcheck with the ID of v, and if they differ it unchecks v. It does this in two places. Each comparison casts both views to CheckBox just to call getId(). getId() is declared on View, so the casts are redundant. They don't narrow anything useful, and they would throw if either view were ever something other than a CheckBox.

I'll compare selcheck.getId() with v.getId() directly. I'll keep the casts where they matter, on the setChecked calls. The comparison of the two IDs doesn't change, so the re-check and uncheck behaviour stays the same. QuestionZtiJudgeFragment has the same pattern, and I'll apply the same cleanup there. There is no new behaviour to test. An existing check is enough: double-tapping within the window keeps the prior selection and unchecks a different, newly tapped box.